The account screen tests tap buttons by calling the view's click handler directly. That does not behave like a finger on the screen. A handler can fire on a view the user could not actually reach, and any focus change a real tap causes never happens. Tests can pass when the flow is broken for a real user, and behaviour tied to focus goes untested. I want every tap in these tests to go through one shared, realistic path, so the tests reflect what a user can really do. Small fixtures, such as the sample camera picture, should also be shared.

Right now this test, like its siblings, drives the UI with `findViewById(id).performClick()` on activities such as `UIMineActivity`, `UIMyRightsNew`, `UIMyCreditCardAuthInfo`, `UIUserInfoActivity` and `UITakePictureActivity`. That calls the listener no matter what state the view is in. I doubt it gives the view focus or pulls focus from the field being edited the way a touch would. The camera test also builds its own small JPEG byte array inline. The other suites would want the same kind of sample, so it belongs in the shared host.

My plan is to route every tap through one helper on `AccountHost` that takes the activity and the view id. That keeps the "act like a real tap" logic in one place instead of spreading it across each test. I could add state assertions by hand before each `performClick`, but that would be repeated in dozens of places and easy to forget. The helper probably needs to look the view up, check that a user could actually tap it, and make the focus change a touch causes. The JPEG bytes move into an `AccountHost.jpeg()` fixture for the same reason.

Focus is the awkward part. Robolectric tracks the activity's current focus separately from the views, so setting text on an `EditText` does not make it the focused field. In the invite test, the address field typed in last has to be marked as focused explicitly with `shadowOf(address).setCurrentFocus(...)` before the text is set. Otherwise a focus-aware tap would see the wrong field leave focus. I still need to check whether other suites that type and then tap need the same treatment. Clicks inside popup contents, such as the area picker's finish button, are not activity views looked up by id. Those can keep calling `performClick` directly.

The change is mechanical across this file and the invite, settlement card and credit card suites. Every `performClick` on an activity view becomes the helper call. In the settlement card test, I will also read the SMS code through the host's `smsCode(phone)` instead of posting to the endpoint, which drops the `AppContext` and `JSONObject` imports there. The tests should still make the same assertions: the next started activity, the faq URL, the copied user name, and the uploaded head picture. What they pin down in addition is that each tapped control is one a user could actually reach. So a tap on a hidden or unusable control should now fail instead of silently firing.